The network service's method names have drifted. The same circle-member list is requested as getGroupMembers in the circle member screen and as loadCircleMembers in its click listener. The follow, friend and follower actions also each use their own verbs. Callers should use one consistent, circle- and friend-oriented set of service names, so the member screen and its siblings read alike and stay easy to maintain.

The member activity currently calls apiService.getGroupMembers in three places. The initial load and onRefresh pass cursor 0. onLoadMore passes nextCursor with loadingMore set so the response appends. Both the initial load and onRefresh are guarded by groupId != null; onLoadMore has no such guard. The member action calls followUser when relation_status is 0 or 2 and unfollowUser when it is 1 or 3. The click listener already requests the same list under a different name, loadCircleMembers. The circle, fans and friend screens use their own names as well. I am moving every caller to the consolidated service names rather than keeping old aliases that forward to the new ones, so that only one vocabulary remains.

Only the called names change here. Arguments, the null guard, cursor handling and the relation_status branches stay as they are. The follow and unfollow actions now go through the friend-request and decline calls. I still need to check that the service sends equivalent requests for those, and that the response events this activity listens for keep the same types. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each relation_status value triggers the expected call with actor_id, and that paging passes 0 on load and refresh and nextCursor on load-more.